BeanSetterInvoker has clumsy boilerplate. Log calls pack their arguments into hand-built Object arrays, and the setter scan walks declared methods with an index loop. The code should be tidied into idiomatic Java so it is easier to read and maintain, with no change in behaviour.

Right now, when a setter call fails, the code builds an Object array of propertyName, target and the exception and passes that array to log.warn. It does the same for the "No setter" case. The loop that collects setter methods copies getDeclaredMethods into a local array, caches its length, and indexes through it before checking each name for the "set" prefix. All of this works, but it is noise. Other classes in this cleanup carry the same array-wrapping pattern, and they are being simplified the same way.

Passing the arguments straight to the varargs warn overload yields the same Object[] at the call site, so the formatted message should stay the same. The exception is still the trailing argument after the placeholders are filled, so it should probably still be logged as the throwable. The enhanced for loop visits the same methods in the same order, and the superclass walk stopping at Object.class is untouched. A test could pin down that setters are still found on inherited classes, and that a missing setter only warns and does not throw.